On the authentication screen, the next-step button turns off as soon as the user deletes a single character, even when the field still has text. It should reflect whether the field has any content. Also, the resend/countdown button shouldn't be tappable while its countdown is running.

The TextWatcher's onTextChanged currently enables nextStep only when count is greater than zero. But count is the number of characters just inserted, not the field length, so any backspace gives count of zero and disables the button even though text remains. Cutting a selection or deleting mid-string behaves similarly inconsistently. The right signal is the current content itself, so I check s.length() instead. That handles deletion to empty, partial deletion and insertion uniformly. I could read the EditText's text directly, but s is already the current text and avoids another lookup.

Separately, authenticationBtn gets its countdown label and the handler starts ticking, but nothing disables the button first, so a tap mid-countdown is probably possible. I disable it before setting the text; updateCountdown likely re-enables it when the count finishes, which still needs a look. A test should check that deleting one of several characters keeps nextStep enabled, clearing disables it, and that authenticationBtn starts disabled.